The web view screen calls the action bar through opaque single-letter methods, so it is unclear what each call does. Its loading indicator is driven by the page and progress clients through a separate static helper on the screen. This screen and the other action-bar screens should use the support library's descriptive calls, and the clients should toggle the indicator directly, with no change in behaviour.

Today the screen's setup calls `e(true)`, `b(true)`, `b(int)` and `a(drawable)` on the `ActionBar`. It is unclear what these names mean, but from their arguments they probably show the home icon, enable the up affordance, set the title from `TITLE_KEY` and set the icon. I map them to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setIcon`. The same mapping applies in the navigation drawer base activity and the video quality settings screen, so all three read alike. The -1 title fallback comment stays as it is. The page and progress clients currently call `WebViewController.setLoading(controller, flag)`, which is an extra static hop. `showProgress` already toggles `progressBar` and `webView`, so I make it package-private and let both clients call it. That means the static helper can probably go; I still need to check that nothing else calls it.

I refer to both clients by their full `com.zentarix.client.ui` names, probably so that a same-named class elsewhere cannot resolve instead. I still need to check the imports. Tests should confirm several things. `onPageStarted` shows the bar and hides the web view. `onPageFinished` reverses that. Any progress below 100 keeps loading on, and exactly 100 clears it. The action bar also needs the right title, icon and up navigation.